The weekly live ranking list adapter drops three results from its item count, because it expects the top three to still be in its list. When the list reaches it without the top three, the last rows never appear. Every result handed in should show as a row.

Right now getItemCount in LiveListWeekAdapter takes three off resultBeans.size() in every branch except the first. It also returns 1 whenever there are three or fewer results, whatever header or footer is set. That fits a list that still holds the top three, which are probably drawn elsewhere, such as in the header. Once the caller strips the top three before handing the list in, the subtraction hides three real entries. It also leaves a lone row when only a few entries are left.

I'm removing the offset and the small-list special case. The count becomes the size plus one for each header or footer that is present. The bind and position-mapping code probably also adds 3 when it indexes into resultBeans, so it needs a look and should be made consistent. The caller has to actually pass the trimmed list. Tests should check that 7 results with only a header give 8, and that an empty list with no header or footer gives 0.